In the WAN list, rows whose WAN has type 0 sometimes show another WAN's device icon after scrolling, because recycled rows keep the old image. Type-0 entries should always show the default icon from the row layout, so each row's icon matches its WAN.

Right now onBindViewHolder sets iv_icon from DeviceIconUtil.icon(wan) only when wan.type is not 0. For type 0 it does nothing. A ViewHolder that earlier bound a typed WAN still carries that icon when RecyclerView reuses it for a type-0 entry. The row then shows a stale icon. The fix is to make both branches of the binding write the image.

I don't want to hardcode a resource ID for the fallback, because the layout already defines the default image on iv_icon. So the ViewHolder captures iv_icon.drawable once at construction, before any bind changes it, and the else branch restores that drawable. Sharing the same Drawable instance between rows should be fine as long as nothing mutates it. The test should bind a holder to a typed WAN, rebind it to a type-0 WAN, and check that the drawable equals the captured default.